The injector builds the higher login's manager twice, once for the authentication settings screen and once for MelmeVanActivity, the login that a refused (403) call opens. Each copy wires the login requester, login selection store and cookie jar by hand. Both screens are meant to use the same manager, with the same login server and the app's cookies, but nothing keeps the two copies in step. Build the manager in one place so the two screens cannot drift apart. Their behaviour should stay the same, and the existing higher-login tests should still pass.

In the authentication settings branch, the injector takes a `RestClientBase` from `component.restClientFactory()`. It fetches a `LoginSelectionStore` and an `O2Cookiejar` from their providers and constructs a `HigherLoginManagerImpl` inline. The MelmeVanActivity branch does the same thing again with its own local `network` and `selection`. It uses those locals only to build the manager and to pass the selection store to `provideMelmeVanHelper`. The comment on that branch already says it uses "the authentication settings' login manager", so the duplication goes against the stated intent.

I'll add one private method next to `localizer()` that takes the `RestClientBase` and returns the manager. I pass the network client in rather than calling `restClientFactory()` inside the method. The settings branch needs the same client for `getOrCreateLoginRequester()` further down, so it should share that client. The MelmeVan branch can simply pass `component.restClientFactory()` directly. Its local `network` and `selection` variables then go away, and the selection store goes to the helper straight from its provider.

One edge case: the settings branch currently hands the manager the very same `selection` and `cookies` objects it also passes to the presenter. Inside the method I'll call `loginSelectionStoreProvider.get()` and `cookieJarProvider.get()` again. That is only equivalent if those providers are scoped to return one instance. They probably are for a cookie jar and a selection store, but I need to check the component before relying on it. If they are not scoped, the method has to take them as parameters instead. The order in which the presenter and helper arguments are evaluated changes slightly, which should not matter for providers.

No other production code should need to change. On the test side, `HigherLoginTest` has three tests that each end with the same three steps. They deliver the higher activity's result to the web activity, settle, and assert that the page contains "PIN and PUK". I'll fold those steps into one helper alongside the existing `returnsToTheSimCard`. The tests should pin down that both entry points still finish the higher login with `RESULT_OK` and return to their callers. For the CoEx flow that means the PIN page; for personal data it means the SIM card screen.